The view binding class for the article detail screen does not build cleanly against the ButterKnife library the project uses. It calls helpers under an unclear package with one-letter names, and it never lets go of the activity's topBar, webView and bannerView after binding. The binding should use ButterKnife's normal public lookup helpers and clear the bound views when unbound, like the other screens.

Right now ArticleDetailActivity_ViewBinding implements Unbinder. Its constructor assigns topBar, webView and bannerView through c.c(...) from butterknife.b.c, a class whose name tells me nothing, and it has no unbind() method. Unbinder probably requires one, so the class likely fails to compile as it stands. Even if it builds, nothing ever nulls the three fields. I will switch each lookup to Utils.findRequiredViewAsType from butterknife.internal.Utils. Each call keeps the same id, the same "field '...'" description and the same view type, so a missing view still fails with the same message.

To support unbinding, I keep the target in a private field. unbind() copies it to a local, clears the field first, and only then nulls topBar, webView and bannerView. That makes a second call do nothing. AboutActivity, BishunActivity, HomeFrament and SetFragment bindings need the same treatment. In ArticleDetailActivity itself, the bare @BindView annotations need their ids, and the topBar calls need the readable names addLeftImageButton and setTitle. A test should check that binding fills all three fields and that calling unbind twice leaves them null without throwing.